The collection that holds a text block's laid-out lines has a meaningless numbered name, `ShapeCollection3`. Nothing about it says it contains `TextLine` items, which makes the layout code hard to read. It should get a name that says what it holds, with no change in behavior.

`TextFlowLayout` keeps its laid-out lines in a field typed `ShapeCollection3` and creates it in the constructor next to the line-spacing and space-before/after values. The class is only a typed `Collection<TextLine>` with nothing of its own. Its doc comment already calls it the laid-out lines of a text block, but the numbered name hides that. Anyone reading the layout code has to open the class to learn what `lines` contains. I want to rename the class to `TextLineCollection` and move it to a matching file.

I'm renaming instead of swapping in a generic `Collection<TextLine>` at the use sites, because that keeps the type distinct and the diff small. In this file both the field declaration and the construction need updating. The class is package-private, so any other references can only be inside the package, and I still need to search for them. No behavior changes, so the existing layout tests should pass as they are.